The two-text-and-button binding inflates its layout and finds its title, subtitle and button by raw integer resource IDs. Those numbers are assigned anew at build time, so adding or reordering any resource can make the binding inflate the wrong layout or fail to find its views. It should refer to its layout and views by resource name, so it keeps working as resources change.

Right now `TwoTextButtonBinding.inflate` inflates layout 2131558774 with a null parent and no attach. It then looks up 2131363973, 2131363974 and 2131364357 in that order, setting `id` before each lookup so the failure path after `missingId` names the first absent view. Those literals are only valid for one particular build of the resource table. Once the resource compiler renumbers anything, they point at unrelated resources. I'll switch them to the generated constants in `com.tornevo.core.R`. Resolving names at runtime with `getIdentifier` would also avoid the literals, but it is slower, string-based and gives up the compile-time check that the constants exist.

The mapping needs care. The button's number, 2131364357, is the same value `FormInputBinding` uses for its first button, so it maps to `R.id.formInputFirstButton` and not to some name specific to this layout. I still need to confirm that `two_text_button` really declares that id. Everything else stays as it is: the null parent, the lookup order, and setting `id` before each lookup. Other bindings, `TelegramInviteDialog` and `ThirdHomeFragment` carry the same literal pattern and get the same treatment. A test should inflate the real layout, check that all three fields are non-null, and check that a layout missing a view reports that view's resource name.